The translation settings page has an entry for choosing the translation engine, but nothing in the app's navigation leads to it, so users can't pick between the default, Tencent, Baidu or MTranServer engines. The engine picker should be reachable as its own settings destination. It should show the currently saved engine, save the user's pick to the app settings straight away, and return to the previous page when the user backs out.

The nav host registers the settings destinations as string constants in the Routes object, for display mode, subtitle, ASR and so on. Each destination is a composable block that reads from AppSettings and renders a screen. The engine picker screen exists, with its option list of empty value, "tencent", "baidu" and "mtranserver". But no route leads to it. I'm adding a route constant, settings-translation-engine, and a composable entry that holds the engine in remembered state seeded from AppSettings.translatorName. The entry passes that value to TranslationEngineScreen.renderScreen through a BodyProvider. On change it updates both the local state and AppSettings.translatorName, so the check mark moves at once and the choice persists. Back pops the stack.

I'm copying the pattern of the neighbouring ASR entry: a local mutableStateOf mirrored into AppSettings. A screen that reads AppSettings directly would not recompose on change. The screen takes raw composer and flag arguments, so I pass ep2.of(currentComposer) with 0, 0, as other calls in this file seem to. The empty string is the default engine, so it has to survive the cast to String. The translation screen's translator click callback probably needs to navigate to this route, and I should check the caller wiring. A test should select an engine, confirm AppSettings.translatorName holds that value, and confirm reopening the screen checks it.